Two dialogs ask the user for a chip type: "Add Chip Genotype Files" and "Convert to A/B Alleles". Each builds its own list of Affymetrix and Illumina chips in its own way, so the two prompts can drift apart in order, default choice or contents. Also, the rule that a new integration goes into the export list, and into the chip-integration list only if it is not a HapMap set, is written out twice in the main view. I want one chip-type prompt that behaves the same everywhere, and one place that decides which lists an integration joins.

Right now `addChipFiles` in IGG3View copies `AFFY_CHIPS` and then `ILLUMINA_CHIPS` into an array and passes it to `JOptionPane.showInputDialog`, with the first entry as the default. ConvertABAlleleTask does the same thing a different way: it builds a `List<String>` from both constants, calls `toArray()`, and gets back an `Object` that it later turns into a string with `toString()`. The result is the same today only by chance. If someone changes the ordering or the default in one place, the other will not follow.

I'll move the prompt into a static method on IGG3View. It takes the parent frame and the dialog title, since the title is the only thing that differs, and returns the chosen string, or null when the user cancels. Both callers already return early on null, so cancelling works as before. The array is still built Affymetrix first and defaults to `chips[0]`, so `addChipFiles` keeps its current behaviour. I could put the helper on the Constants interface or in a new utility class. But IGG3View already implements Constants and ConvertABAlleleTask already calls back into the GUI, so a package-level static on the view is the smallest change. ConvertABAlleleTask then no longer needs to implement Constants, its list and array imports go away, and it can pass `chip` directly instead of calling `toString()`.

The same kind of duplication exists for integrations. The `invokeLater` block that runs after an integration finishes and the loop in `setProject` both add to `allIntegrationModel`, and add to `chipIntegrationModel` when `isHapMapSet()` is false. I'll put that rule into one private helper so the HapMap exclusion cannot drift between a freshly run integration and one loaded with a project. `setProject` still clears both models first, so reopening a project does not add entries twice.

While I'm in `removeIntegration`, I'll rewrite the guard. At the moment it allocates `names` as null when the model is empty and then tests for null. I'll check `getSize() == 0` directly and allocate the array afterwards. The early return on an empty model stays exactly the same.

To test this, I'll check that both dialogs list the same chips in the same order with the same default, and that cancelling either dialog does nothing. I'll also check that a HapMap integration shows up in the export combo but not in the chip-integration list, both after a run and after reopening a project. Finally, removing an integration when none exist should still do nothing.